Now that each bottom tab hosts its own navigation graph, pressing back, and anything that reads the back stack depth from MainActivity, still asks the single nav_host_fragment. It should follow the tab on show. Otherwise back handling, such as the double-press-to-exit on a root screen, goes wrong on every other tab.

Right now onBackPressed and backStackEntryCount() both look up the host by R.id.nav_host_fragment and read its childFragmentManager's backStackEntryCount. With one host per bottom tab, that fixed id no longer names the host the user is looking at. So a tab deep in its own stack can report a count of 0, or some other tab's count. That either triggers the root-screen exit logic too early or lets back fall through wrongly. The host on show is the supportFragmentManager's primaryNavigationFragment, so I use that first. I keep findFragmentById(R.id.nav_host_fragment) as a fallback for layouts that probably still have a single host, or when no primary is set.

AppNavigator needs the same rule for navigate and navigateBack, so both places agree on which graph is live. backStackEntryCount() keeps returning 0 when there is no host. A test should push a screen on a non-first tab and then check that back pops it rather than arming the exit.